When a slideshow is started in the full-screen viewer, it starts from the page the viewer was opened on, not from the page the user has swiped to. It should continue from the image on screen. The chosen theme should also apply correctly to the full-screen layout.

RemindTask advances the ViewPager one page per tick using the shared id field. Nothing in startSlidShow updates id, so it still holds the page the activity was opened on. If the user swipes ahead and then starts a slideshow, the next tick jumps back near the original image. The simplest fix is to set id from viewPager.getCurrentItem() at the start of startSlidShow. That keeps RemindTask's tick logic unchanged. I could instead read getCurrentItem() on every tick. That would touch the task's run path, which runs off the UI thread, so I prefer to seed id once before the Timer is created. The javadoc needs updating to match.

Separately, onCreate calls setContentView before utils.setTheme. Applying the theme after the views are inflated probably has no effect on them, so I swap the order so the theme is applied first.

A test should open the viewer at one index, swipe to another, start the slideshow, and check that the first advance lands on the page after the current one.